When the auth service refuses a sign-in or sign-up with a failure status, AuthManager2 silently carries on. It only stores a null session id, so the caller's auth check looks like it succeeded. Such failures should make the auth attempt fail visibly, so callers can react instead of proceeding with no session.

Right now the session step reads createdSessionId from sessionResponse.body(). It writes that value into state, even when it is null. Then it returns userNeedsToAgreeToBeSignedUp. A TODO marks the gap: a non-2xx response leaves a null createdSessionId. That clears the previous session, but nothing tells the caller the request was refused. I want to keep the existing behaviour where a failed response overwrites the stored id, so the state update stays first. Right after it, I throw when the response is not successful.

Throwing retrofit's HttpException built from the response seems better than returning a sentinel value. It keeps the status code and error body for callers. It also fits the suspend/flow style, where errors already propagate as exceptions. Callers that catch exceptions around this auth check still need a look to confirm they handle an HttpException. A test should use a failure-status session response and check two things: an HttpException is thrown, and createdSessionId in state is null afterwards.